The Search tab's field has nothing to call on the feed view model when a keyword is submitted, so submitting does nothing. A submitted keyword, empty or not, should start a search in the background. The spinner should show while it runs, then the titles found.

Today FeedViewModel only has a suspending load(query), which emits the keyword into its shared flow before fetching. The search field's submit references, SearchQueryReference and TvSearchQueryReference, bind to a method named query taking a String with a void signature. They cast their receiver to the view model and call that method. A suspend function can't satisfy that, because the UI needs a plain fire-and-forget entry point that it can call from a keyboard action.

I'll add a non-suspending query(String) that launches in viewModelScope on Dispatchers.Default and runs the existing RefreshLambda with the view model and keyword. Submit work then leaves the main thread and is cancelled with the view model. Reusing RefreshLambda keeps a single refresh path instead of calling load directly. The return type must stay Unit to match the "(Ljava/lang/String;)V" signature in both references. A test should check that query emits the keyword, that loading shows while the request runs, and that an empty keyword or a failed request leaves the list empty.